On the follow requests screen, leaving the screen while an accept or decline action is still running can leave a spurious error notice. That notice comes from the job being cancelled. Cancellation should end the action quietly and propagate normally, and real failures should still show an error notice.

Inside FollowRequestsScreen, the action launched with launch calls call(id), removes the request from the list, and sets a success Notice. Any Exception goes to the catch that sets an error Notice with errorMessage(e), and a finally block follows. Coroutine cancellation arrives as CancellationException, which is an Exception, so that catch swallows it. The coroutine then carries on as though a failure happened: it posts an error notice for what was really a cancellation, and cancellation does not propagate as it should.

I want to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The finally block still runs. I'm keeping the generic catch instead of narrowing it to specific failure types, because errorMessage(e) probably depends on catching everything else. A test should cancel the scope while call is suspended and check that no error Notice gets set and the request stays in list. A second test should check that an ordinary exception still sets an error Notice.